In ActivityMainOkeyDesign, several comments still name methods and helpers by short, unclear letters such as m, c(), gosterge.a() and gameData.b(). The code itself now calls them BoardSearch, isColorDoublePointsEnabled(), getSuit() and getTurn(). A reader can't map the comments to the code, so the comments should use the real names. Behaviour should not change.

Three comments in this activity point at identifiers that no longer exist under those names. The end-of-game history comment says each non-winning hand is "grouped by m". The Javadoc on calculatePoints refers to "preference c()" and "gosterge.a()". The comment in onOkeyViewReady talks about "gameData.b() above 0". The second line after that comment already calls gameData.getTurn() > 0, which shows the mismatch. The comments otherwise describe the logic correctly: the unit mapping 1 -> 2, 2 or 3 -> 4, 4 -> 8, the doubling when the suit is 1 or 2, and a positive turn meaning a bot seat. So I keep their wording and only swap the names.

For the replacements I use BoardSearch, isColorDoublePointsEnabled() and gosterge.getSuit(). I should check that these are the methods calculatePoints and the history-building code actually call, since their bodies sit outside the lines I'm editing. The other view controllers get the same treatment in their comments, so the naming stays consistent across the project. No executable line changes, and there is nothing for a test to cover beyond the project still compiling.